MRAID ads misbehave around orientation and keys. An ad started on a portrait device is reported as landscape, a device held at 90 or 270 degrees is never recognised, and closing an ad does not reliably put the activity back to the orientation it had asked for. Key events that the ad should ignore go to the wrong handler. Hosts also have no single call to load an ad's HTML with mraid.js included, honouring the configured script URL (setting rm.mraid.js). Ads should see the real orientation, leave the activity as they found it, and load in one step.

In the constructor, initialOrientation is taken from getResources().getConfiguration().orientation. That value uses the Configuration constants, where portrait is 1 and landscape is 2. The field is then used as if it were a requested-orientation value, the kind that setRequestedOrientation takes. Those two sets of numbers do not line up. Landscape in particular comes out as 2, which as a requested orientation means something other than landscape. The fix is to record activity.getRequestedOrientation(), so that whatever is restored later is exactly what the activity had asked for. This matches how savedOrientation is already captured.

The caller-orientation block reads the DeviceOrientationProvider string. It maps "0" or "180" to 0, which is the landscape value, so a portrait device is reported as landscape. Its else-if repeats the same test, so it can never run, and 90 or 270 never sets anything. I am making 0 and 180 give 1 (portrait) and 90 and 270 give 0 (landscape). Any other string, and the exception path, still leave callerOrientation as it was before the block.

In dispatchKeyEventPreIme, every event other than a back key-down on a non-NORMAL banner is currently handed to super.onKeyDown. That treats key-ups and other actions as key presses and skips the normal pre-IME dispatch. It should pass the event to super.dispatchKeyEventPreIme instead.

I am also adding a public loadAd(html). It injects the script through MraidScripts.injectScript with MraidScripts.mraidJs(), so hosts and the expand path both use the configurable URL rather than a hard-coded one. The close button now uses CloseButtonClickListener, and I still need to check that class matches what closeView expects.

Tests should cover the following. Each rotation string maps to the expected callerOrientation. A landscape-locked activity is restored to landscape after close. A back key-up on an expanded banner reaches the superclass pre-IME dispatch. loadAd places the script tag right after the head tag when there is one, and prepends it when there is not.